Text message rows with media can misbehave once views are recycled. A row with no link may keep a stale click handler, or keep the image view hidden, from an earlier message. A malformed media URL can crash binding. Each row should reflect only its own message.

Right now the bind logic sets a click listener on mediaImageView only when there is a URI to open. When there isn't one, it leaves whatever listener an earlier message set on the recycled view. In the same way, the image is loaded when hasValidMediaUrl passes, but nothing in that branch makes the view visible. If some path hides it for a message without media, it probably stays hidden when the holder is reused. I want to clear the listener explicitly in the else case and set VISIBLE before loading. Both branches then fully decide the state, which is the usual rule for recycled holders.

Separately, hasValidMediaUrl calls URI.create on a raw string. That method throws IllegalArgumentException on malformed input, such as spaces or illegal characters. I'll catch that exception and treat the URL as invalid rather than letting binding crash. Tests should bind a message with a link, then rebind without one, and check that clicking does nothing. They should also check that a malformed URL returns false.